The delete emergency contact coroutine no longer builds. The view model's response fields and the delete callback now use a different live data type, but the coroutine still declares its local as `MutableLiveData`. Deleting a contact should work again, with results reaching the screen's observer.

Right now the coroutine reads `model.deleteEmergencyContactResponse` into a `MutableLiveData` local. It then null-checks the request, and that check throws before any network call. The field in `EmergencyContactViewModel` is now `s_2`, and so is the constructor argument of `DeleteEmergencyContactCallback`. The local type no longer matches either one. The fix is to declare the local as `s_2` and import it. I don't want to cast it or wrap it in a fresh `MutableLiveData`. The activity assigns a new field instance before launching and then observes that same object, so the callback has to post into exactly that instance. How `s_2` relates to `MutableLiveData` is unclear, so a cast is unsafe anyway.

The repository method that takes this live data probably needs the same type change, and that still needs a look. A test should check that an observer on the field receives the value posted via `k`. On failure that value should have code 100 and "Check your internet connection.", and a null request should still throw before any call is made.